Our lambda and callback classes implement a set of home-grown function interfaces: ComposeFunction2, NoArgFunction, Callback0, Callback1 and ComposableLambda. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects cannot be handed straight to APIs that take a Kotlin lambda. Every such class, field and parameter should use the standard Kotlin function types instead, so the Java side works with Kotlin callers and callees without adapters.

RecomposeAction currently implements ComposeFunction2. It also stores its onAction callback as a NoArgFunction and its content as a ComposeFunction2, and its constructor takes both under those types. When the scope recomposes, the body copies each captured field into a local and re-invokes the item renderer. Nothing about that logic is wrong. The issue is only the types: the renderer and the Compose runtime probably expect Kotlin's Function0 and Function2. The private interfaces are also used across many other files, including AppScreenContent, TextFieldLambda, ChainedModifier.foldIn and LazyDelegateWrapper.scroll, so the switch has to happen everywhere at once or the signatures stop matching.

I could keep the old interfaces and make them extend the Kotlin ones, but that leaves two names for the same thing. Moving straight to kotlin.jvm.functions.Function0 and Function2 is simpler, and the arities map one to one: NoArgFunction and Callback0 become Function0, Callback1 becomes Function1, ComposeFunction2 becomes Function2, and ComposableLambda becomes Function3. In this class I add the imports, change the implemented interface, retype the onAction and content fields and their constructor parameters, and retype the locals in invoke. The field assignments and the order of the captured arguments stay the same. Since these are raw types, I still need to check that each invoke signature matches Function2's invoke(Object, Object) and returns Object. A test should construct RecomposeAction with a Function0 and a Function2, invoke it with a Composer, and confirm the renderer receives the same captured values as before.